When a goods card in the news feed has fewer than three goods, tapping an empty slot, such as the third slot on a card with two goods, throws instead of doing nothing. A tap on an empty slot should open nothing and leave the app running, while slots that hold goods keep opening their own urls.

In NewsTypeGoodsHolder, each of the three layouts, layout_1 to layout_3, gets a listener through setOnClickListener2. The listener captures this bind's goodsBeans and calls goodsBeans.get(0), get(1) or get(2) for its url. The three listeners are set whenever goodsBeans is present, whatever its size. So a card with two goods still wires layout_3, and a tap there indexes past the end of the list. That is probably an IndexOutOfBoundsException on the main thread. I could hide the slots that have no goods or skip wiring their listeners. But a listener from an earlier bind with more goods could then stay on a recycled view. A size check inside each listener is the smallest fix and leaves nothing stale behind: slot n opens only when goodsBeans.size() is greater than n.

The listener still reads the list captured at bind time, so the check runs against that same list and cannot drift from it. The card-level listener further down stays as it is. For the test I will add a goods card to NewsListAdapterTest the way the home feed builds it, with contentType 20001 and two goods. The test clicks layout_3 and asserts that the application shadow started no activity. It should also catch a regression to the crash.